When I create an iSeries project from a library in the remote systems view and choose to make a new project, the New iSeries Project wizard opens empty. I have to pick the connection and type the library again, although the action already knows both. The wizard should open with them already filled in.

Right now OpenProjectWizardAction.createWizard only builds a NewISeriesProjectWizard and keeps a reference to it so getProject can read the result afterwards. Nothing from the caller ever reaches the wizard. RSECreateISeriesProjectAction already holds a Properties object with the connection and library, but createProjectFromWizard takes only the shell, so those values are dropped.

I'll give the action a setter for a Properties object. When the wizard is created, each string property gets copied into it through cacheProperty. The properties page can then read the cached values to select the matching connection and fill in the library. I'm doing it this way rather than adding wizard-specific constructor arguments because the wizard already has a property cache that the page reads.

If no properties were set, the wizard has to behave exactly as it does today, so the loop is skipped when the value is null. The caller needs to pass its properties through. A test should check that the connection and library appear preselected, and that an action run without properties still opens an empty wizard.